Many Robolectric screen tests each keep their own private copy of the same helper that reads a TextView's text by view id. This duplication is noise and can drift. Every test should share one definition from the existing test helper class instead.

Right now VehicleRenewalTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StatisticsFragmentTest, ReservationTest, RecordPayActivityTest, DeliveryPayActivityTest, DeliveryApplicationTest, ModifyUserInfoTest and RecordDetailTest repeat it word for word. Only the parameter name differs, screen or activity. Screens already holds shared helpers like waitFor, so I'll add a public static text there with the same signature and behaviour. Each test then statically imports it, and call sites such as text(controller.get(), R.id.tv_ownerName) stay unchanged. A base-class method on SignedInTest would also work. But the helper is stateless and sits next to the other Screens utilities, so a static import fits better.

The catch is imports. Once the local copy is gone, files that no longer use Activity or TextView should drop those imports. VehicleRenewalTest loses both. Files that still use them elsewhere keep them, for example ReservationTest's type helper and StatisticsFragmentTest's pick. Screens needs a TextView import. This changes no behaviour, so the existing tests compiling and passing is the check.